The shared test helper that seeds a cart through the cart items endpoint always sends the request as a guest. Checkout tests now need to prepare a signed-in member's cart the same way, so the helper must work for members too, and existing guest callers must keep working unchanged.

Today the companion helper addToCart in ShoppingCartTest posts the variant and quantity as JSON to /api/v1/cart/items on Program.server. It hard-codes the Customer-Token request header, so it can only fill a guest's cart. The checkout tests are growing a member flow with a stored pickup and receiver, and in @Before they now reset state through Program.asGuest(), because a member's login from an earlier test in the same JVM stays in AppPreferences. To put items in a member's cart, the request has to carry that member's token under a different header. The name of that header is probably defined by the test server, and I still need to check what it is.

A separate member-only helper would repeat the connection setup. A boolean flag would tie this helper to one header name. Instead I add a header parameter that defaults to "Customer-Token". That way every guest call site stays the same, and member callers pass their own header. The assertion on a 2xx response stays as it is, so a rejected request shows up at once, as an exception thrown while the assertion message reads the response stream. A member checkout test should show that items added with the member header appear in that member's cart.